The avatar editing screen handles its back and confirm navigation through fragment manager calls with unclear names (`h1`, `s0`). The comments repeat those names too, so it is hard to tell what the code does, and the code may not build against the standard fragment manager API. I want these flows to use the normal, readable fragment manager calls and keep their current behaviour: pop back when there is history, otherwise finish the activity with the right result. That keeps the screen maintainable and buildable.

Right now `EditAvatarFragment` uses `getFragmentManager().h1()` and `getFragmentManager().s0()` in three places. From the surrounding logic, `s0()` is checked with `> 0` to choose between going back and finishing the activity, so it acts as a back-stack count. `h1()` is the step that goes back. In `onBackClick`, `h1()` runs before `closeFragment()`. In `goBack`, `h1()` runs when the count is positive; otherwise the activity finishes with `RESULT_CANCELED`. In the confirm path, `h1()` runs before the target fragment is removed with `commitAllowingStateLoss`. Otherwise the same count check picks between `h1()` and finishing with `RESULT_OK`. The comments name `h1` and `s0` too, so they explain nothing.

I'll replace them with `popBackStack()` and `getBackStackEntryCount()` and rewrite the comments in those terms. I'm picking the asynchronous `popBackStack()` over `popBackStackImmediate()` so the ordering stays as it is: in the target-fragment branch, the removal transaction is still queued after the pop, as it is now. Switching to an immediate pop could change when the target removal runs relative to the pop. The `> 0` comparison, the null guards in `goBack`, and the `RESULT_CANCELED` and `RESULT_OK` results all stay as they are.

Other fragments probably use the same unclear calls and need the same treatment, so I'll search the project for them. A test should pin down four cases. Back with a non-empty back stack pops it and does not finish. Back with an empty stack finishes with `RESULT_CANCELED`. Confirm with a target fragment pops and removes the target. Confirm with no target and an empty stack finishes with `RESULT_OK`.